In news mode, the gallery's selection markers sometimes misbehave after a click. The previously selected marker should stay visible so the slide-out animation can move and hide it, and only the newly clicked marker should start hidden until the scale animation shows it.

In the loop over `i`, each marker is first set to INVISIBLE or VISIBLE. Then, in news mode, the marker at `lastClickPosition` is treated specially. It stays visible when it was the previous selection. On a news click, every marker except that one starts hidden. The check compares `lastClickPosition` directly with `i`. The value `temp` seems to scale a logical position into the index space that `i` walks through, so the raw comparison probably picks the wrong marker whenever `temp` is not 1. That would keep the wrong marker visible and let the animation start from a bad state. I still need to confirm what `temp` is in this method.

The fix is to compare `lastClickPosition * temp` with `i` in both places, so the visible and hidden branches agree. Changing `lastClickPosition` itself would be the wrong approach, because other code probably relies on it as a logical position and that needs a check. A test should cover a click where `temp` is greater than 1. It should check that the old marker stays visible for the slide-out, that the new one starts hidden, and that behaviour is unchanged when `temp` is 1.